The Robolectric start-up harness for the remote-control screen cannot show what a real phone does when the user saves something, such as a screenshot. Under Robolectric the GL surface never gets its calls: no surface is created, sized or drawn. There is also no shared storage and no storage access granted. Anything that depends on those silently does nothing. I want a run with -Dtaps to behave like a phone here, so that saving actually happens. The output should list the files the app wrote, with their sizes, so the save paths can be checked from the command line.

Right now the harness builds RemoteActivity with setup(), calls Engine.settle() once, and then for each name in -Dtaps calls tap() followed by Engine.settle(). It then prints the views, the desktop rect and the engine log, and draws the root view into target/remote-screen.png. Nothing ever touches the renderer behind remote.surfaceView. Robolectric's GLSurfaceView runs no GL thread, so onSurfaceCreated, onSurfaceChanged and onDrawFrame are never called on the GlSurfaceViewRender. Anything the renderer does per frame never happens, including handing a screenshot to a worker. The app also has no external storage and no write or manage-storage permission, so a save would fail or be skipped even if a frame were drawn.

I want to play the GL thread's part by hand. The surface should exist before the first frames come in, so onSurfaceCreated has to run after create() but before start and resume. setup() does all those steps in one go, which leaves no gap for that call. That is why I'm switching to an ActivityController. I'll call create(), take the render from getSunloginRender(), call onSurfaceCreated(null, null), and then run start().postCreate(null).resume().visible(). Once the engine has settled, I call onSurfaceChanged with the surface view's width and height. Passing null for the GL10 and EGLConfig arguments is probably fine because the renderer likely draws through GLES statics, but this needs a look if it dereferences them.

For the frame step I'll add a small helper, run(render). It calls onDrawFrame(null), then waits for the renderer's worker, then calls Engine.settle(). The wait submits an empty task to ThreadPoolManage.getSinglePool() and blocks on get with a five-second timeout. If that pool is single-threaded, as its name suggests, the empty task finishes only after whatever the frame queued, such as the screenshot write. A timeout makes a hang fail loudly instead of stalling the run. I'll use this helper after the initial settle and after every tap in place of the bare Engine.settle(). That way a tap that asks for a screenshot is followed by a drawn frame and a finished save before the next tap.

For storage, ShadowEnvironment.addExternalDir("sdcard") gives the app a shared storage root. Granting WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application shadow stands in for the access a person grants once in the settings. Both need to happen before the activity is built, in case it checks access on creation.

For output, after the engine log I'll print a "Saved by the app" section. It walks the public Downloads directory and the app's getExternalFilesDir(null) recursively, printing each file's absolute path and length in bytes. listFiles() returns null for a directory that doesn't exist, so the walk treats that as empty. getExternalFilesDir itself returning null would still break the walk. That probably can't happen once an external dir is added, but it's worth keeping in mind. One more edge: the surface view's size may be zero if layout hasn't run by then. The renderer would then see a 0×0 surface, so the printed views are where I'd check that.

To verify, I'll run with taps that trigger a screenshot and check three things. A file should appear under Downloads or the app's files directory with a non-zero size. The toast text should match the result. The view dump and remote-screen.png should still come out as before. A run with no -Dtaps should still complete, printing the same sections plus an empty saved-files list.